The app details screen crashes when an app has no changelog: the code decides whether to show the "what's new" section by calling a method on the changelog, and that fails when the changelog is null. A missing changelog should hide the section instead.

Right now the binder sets the whatsnewContainer visibility by calling app.changelog.isEmpty(). That assumes changelog is never null, but some apps probably come without one, and then the call throws and the details view fails to bind. The code just above already allows for a missing value: whatsNew gets a null check before Html.fromHtml, and the text view is cleared when there is nothing. The visibility check should be as forgiving.

I'll use TextUtils.isEmpty, which covers both null and the empty string in a single call. That keeps the existing result, 8 (hidden) when empty and 0 (visible) otherwise, and it reads the same as the nearby null checks on app.details. An explicit "changelog == null ||" would also work, but TextUtils is the usual Android idiom. I still need to confirm that TextUtils is imported. A test should bind an app with a null changelog and an app with an empty changelog, expect the container hidden in both cases and no exception, and check that a non-empty changelog keeps it visible.